In the video collection list, when loading a page fails, the refresh or load-more spinner keeps spinning. This happens on a parse error, a read exception or an error response. Retrying also jumps back to page 1. Every failure should stop the spinner and show the reload view, and retry should ask again for the page that failed.

Right now the success callback parses the response into fetchedList. A parse error or read error leaves it null, and the code still sends message 1. Any exception is swallowed by an empty catch. onError is empty too. Only onFailure shows the failed state, and even it never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps going. Its reload listener also resets pageIndex to 1 before calling loadPage, which throws away a load-more position.

I'll route every failure path through onFailure: a null fetchedList, the catch block and onError. For the null case I set fetchedList to an empty ArrayList first, so later code doesn't hit null, then return before sending message 1. onFailure itself calls finishRefresh(false) and finishLoadMore(false), and retry keeps pageIndex.

I still need to check whether pageIndex is only advanced after a successful load. If it is bumped before the request, retry would skip a page.

A test should check three things. A malformed response stops both animations. It shows the failed view. Reload then requests the same page index.